Across the live-room plugins, call sites still put explicit casts on values that are already typed. The context from the room provider's weak reference is cast to Context, and the results of JsonUtil.jsonToObject are cast to the entity class that was passed in. These casts are now redundant, because the weak reference and the JSON helper are probably typed generically. They clutter the code and trigger IDE "redundant cast" warnings. I want these redundant casts gone in TeamPKBll and the related business and driver classes, with no change in behaviour.

In TeamPKBll the constructor reads the context with getWeakRefContext().get() and casts it to Context. The PK result, contribute-star and group-data handlers each cast the return of JsonUtil.jsonToObject to PkResultEntity or Groups, even though the class literal is passed as the second argument. These casts are probably left over from when getWeakRefContext returned a raw WeakReference and jsonToObject returned Object. If those signatures now carry generics, so that the reference is WeakReference<Context> and the helper returns T for Class<T>, the compiler already knows the types and the casts are noise. I still need to confirm both signatures before I strip anything, because if either is raw, removing the cast breaks compilation.

The cleanup is simply to drop the casts and let type inference do the work. I considered adding @SuppressWarnings or leaving the casts in place. Neither is as good, because the casts hide whether the helpers are actually generic. Removing them makes the compiler check the declared types. The same pattern repeats in InteractionCourseWareBll, BaseGroupClassBll, the RTC drivers, BaseMotivateGroup, RolePlayDrive, GroupClassDriver and VideoCallBllRecord, so I'll do the sweep across all of them for consistency. Casts that narrow the type stay. Examples are (JSONObject) on responseEntity.getJsonObject(), (ScaleAnimation) on loadAnimation, (Activity) on mContext and (DLLogger) on the logger, since those are still needed.

Behaviour should be identical. A cast to the static type compiles to nothing, or to a checkcast that always succeeds. Null handling doesn't move either: get() can still return null if the context has been collected, and jsonToObject can still return null on bad JSON. The existing null checks, such as pkResultEntity != null, mGroups != null and context == null, remain where they are. With a generic helper an erased checkcast still happens at the assignment, so a wrong-type result would fail at the same place as before.

There's no new logic to test. The real check is that the module compiles without the casts and that lint no longer reports redundant casts. Beyond that, running the existing PK result parsing and group-data flows should show the same entities populated.